The memory and bit table editing code uses local variable names that describe where a value came from instead of what it holds. Examples are createControl for the editor's text widget, doGetContentAt for a cell's current content, convert for the bytes parsed from user input, and parseInt and parseLong for a bit and a rebuilt value. Reading the verify listener and the setContentAt paths means decoding these names every time, which slows review of logic that writes directly into memory buffers. I want these locals to have descriptive names, with editing behaviour exactly as it is today.

In the data table model, the cell editor's createControl override stores the text widget from super.createControl in a local that is also called createControl. That local is then referenced inside the anonymous VerifyListener, where it has its text limit set. The same local is returned at the end. A local named like the method it lives in reads like a recursive call, and inside the listener it is easy to confuse it with the event's source. I'll call it text. In setContentAt, doGetContentAt holds the cell's current content and is only compared against newValue, so currentContent says what it is. convert is the byte array from getFormat().fromText, the bytes about to be copied into tableModel.getData(), so newBytes fits.

The same naming habit shows up in the bits table model and the DDR editor. In BitsTableDataModel.setContentAt, parseInt is the single bit the user typed, and parseLong is the unsigned value rebuilt from the modified binary string. I'll name them newBit and newValue, and doGetContentAt becomes currentContent there too. In the DDR editor's cellDoubleClicked, the fetched object only goes through an instanceof check and an int unboxing, so content is enough. Some of these files may have other locals named the same way. A project-wide search for doGetContentAt and parse-style local names probably needs a look, so nothing is left half-renamed.

I'm doing this as a pure rename and not as a wider cleanup, even where the code invites one. Two spots are tempting. The verify listener sets the text limit on every keystroke instead of once. setContentAt calls getContentAt before the early return for the header row and column. Changing either would alter behaviour or ordering, and I want this change to be trivially checkable as behaviour-neutral. So the offset gate with <=, the removeCell before arraycopy, the updateData call, and the Throwable catch all stay exactly as they are. One trap is that the renamed text local is captured by the anonymous listener. It has to stay final, and it must not shadow the source variable already declared inside verifyText. Similarly, newValue in the bits model must not collide with any existing local named newValue in that method, and that needs checking before it compiles.

No behaviour changes, so any existing tests should pass untouched. If I add coverage, it should pin down a few things. Editing a hex cell with a non-hex character is rejected. Entering unchanged text leaves the data array identical. Setting a bit in the bits table writes the expected bytes back through getBytes. Those are the paths the renamed variables flow through.